The health-checks command thread contains several local variables that are assigned and never read. These include step counters named CURRENT_STEP, a commandHistoryIndex in the command loop, and placeholder returnObject and retValObj arrays that only ever hold null. They draw unused-variable warnings from the compiler and IDE, and they mislead readers into thinking progress or history is tracked when it is not. I want these dead locals cleaned out so the warnings go away and the code says only what it does. Runtime behaviour must stay exactly the same. This is part of a wider warning cleanup across the tracker application.

The thread declares several locals that nothing ever reads. The tracking-state path starts an int CURRENT_STEP at 0 before its try block and never consults it. The ADM block does the same and bumps its counter to 1 after the device-lock check, yet nothing reads the value. The command loop sets commandHistoryIndex to 0, and the READ_ONE_TIME_DATA case sets it to 1, but no branch uses it.

doInterferometerChecks and doPSDOpChecks each declare an Object[] returnObject that stays null. The back-mirror routine declares retValObj as null, does no visible work with it, and sets it back to null near the end before building its Boolean result array. These look like scaffolding for step reporting or return plumbing that never got wired in. The compiler flags every one of them.

I could make these variables do something, for example report CURRENT_STEP inside exceptions. That would be new behaviour, though, and the goal here is warning cleanup. So I will delete them outright. I need to confirm before each deletion that nothing between the declaration and the end of scope reads the name. That includes the catch blocks after the try statements, since a step counter is the sort of thing an exception handler might log. The instances in this file look like pure writes, but I'll check each catch.

Removing the locals changes no values that matter. The return arrays are built independently, readOneTimeData still fills responseData[2], and trk.setBlocking(true) still runs after the lock check. No case needs care: only constant assignments are dropped, never any call whose side effects matter. This fits the sibling cleanups elsewhere, which drop unused response holders and redundant (Object) casts.

A test doesn't really apply. A clean compile with no unused-local warnings for this class is the check, plus a quick run of the health checks to confirm the Boolean result arrays come back unchanged.